The feedback screen's input field builds its placeholder (the "required" suggestion prompt) inline, while other screens now draw this kind of fixed UI content from shared composable lambdas. The placeholder should come from that shared source so such content stays consistent across screens.

Today the `placeholder` slot of the feedback text field in `FeedbackScreen` composes a `Text` inline: the Chinese prompt saying the field is required, tinted with `LocalContentColor.current` at alpha 0.6f. The account settings screen and the nickname field elsewhere are switching their fixed content to holder lambdas invoked as `.r.invoke(currentComposer, 0)`. This screen is now the odd one out. I'll follow that same pattern with `LambdaHolderC.thirdLambda` and import `currentComposer` so the call site matches. The holder naming is unclear, but matching the convention beats keeping one inline copy that can drift.

The risk is in what `thirdLambda` draws. I still need to check that it renders the same prompt with the same dimmed colour, because nothing at this call site guarantees it. Passing 0 as the changed flag means the content is always recomposed, which is fine for static text. I should also check whether the `LocalContentColor` import is still used here. A test should confirm the prompt appears when the field is empty and disappears once text is entered.